The quote extractors decide that a chapter's content is finished too late, or wrongly. This affects both the quote look-ahead and the final flush of the remainder. Both should stop and flush at the real end of the chapter's text, so the last quote or segment is handled correctly rather than being lost or mis-split.

In QuoteExtractor, two loops ask the content whether it has ended by calling isEnd(). The first is the quote look-ahead, which keeps appending pieces while the scanner is not at its end and fewer than 230 steps have passed. The second is the splitting loop, which flushes the remainder through flushSegment when chapterContent reports its end. CompactQuoteExtractor makes the same isEnd() check before its final flush. isEnd() probably answers a broader question than "no more readable text remains". The ChapterContent changes that go with this need a look to confirm that.

I'd switch all of these call sites to a text-specific end check, isTextEnd(), and leave isEnd() in place, since other callers may still want its meaning. The check must be added to ChapterContent. The other splitters that call isEnd() also need a look. A test should pin down a chapter whose text ends while non-text content remains. It should check that the trailing segment is flushed exactly once and that an unclosed quote at the end is treated as complete.